The confirm button in the VoP dialog layout uses an ID with an "optics" prefix that does not fit the dialog's naming. The button's ID should be renamed to match the dialog's own naming. Every place that looks the button up must keep finding it, so that enabling, disabling and click handling still work.

In VopDialogHelper, the confirm button is looked up by R.id.optics_vop_btn_confirm in two places. One disables it when no option was selected, so the dialog stays open and the listener is not called. The other re-enables it before calling listener.onResult. DialogFactory uses the same ID to set the button's label and click handler. The layout ID is being renamed to dialog_vop_btn_confirm. Any reference still using the old name will fail to compile, so each lookup has to move to the new name in the same change.

I'm only switching the identifier and leaving the enable/disable logic untouched. The layout XML defining the button still needs a look to confirm it declares the new ID. I should also search for other users of the old name, for example tests or other layouts. TransferDetailFragment's beneficiary_panel lookup is a similar rename in the same change. A UI test should confirm the button is still found: clicking confirm with no choice disables it, and a later valid confirm re-enables it and calls the listener.